Several layout classes still declare measured children with the local LayoutScope type when they should use Compose's Placeable type. The mismatch makes types disagree across files and reads as a different concept. Measured children should be typed as Placeable everywhere, so the layout code compiles and reads consistently.

In LayoutAction's placement branch, the two paths without a graphics layer, one where function1 is null and one where it is not, hold the result of nodeMeasureState3.getPlaceable() in a LayoutScope local. Each path then passes it to placementScope.attach and calls placeWithBlock with its placementOffset. Other files are moving the same values to androidx.compose.ui.layout.Placeable. LayoutCoordinator now extends Placeable, and callers read width and height through getWidth() and getHeight(). So getPlaceable() probably yields a Placeable, and the LayoutScope local no longer fits.

The narrow fix is to retype both locals as Placeable and import it. I keep the variable name layoutScope so the rest of each branch stays as it is. I want to confirm that attach, placeWithBlock and placementOffset all resolve on Placeable. Other files still using LayoutScope for measured results need the same retyping. A test should check that children still land at their offset position and zIndex in both branches.